When the photo picker makes a thumbnail, it saves it at a size of 300 written straight into the call. Thumbnail size should come from one shared place, so it can be tuned without hunting down literals and stays consistent wherever thumbnails are saved.

In PhotoSinglePicker the thumbnail path loads the original bitmap from the form's media directory. It saves a JPEG named "thumb_" plus the file name with any jpg, jpeg or png extension stripped, at quality 100, and then reloads it as "/thumb_" plus thumbFileName. The size argument to Utilities.saveImageJPEG is a bare 300. That magic number isn't tied to anything, so changing thumbnail size means finding every such literal. I'm moving it to a named value in Constants, IMAGE_THUMBNAIL_SAVE_SIZE, set to 300 so behaviour doesn't shift.

I'm not changing the naming or reload logic. The reload still expects the saved file under the thumb_ name, and that's independent of size. Other places that save thumbnails probably use the same literal. Those still need a look and should switch to the constant too. A test should confirm that a generated thumbnail's dimensions match the constant and that the reload still finds the file.